In the recharge screen, when a background request throws an exception, the error is only printed to the console. The progress dialog closes and the user gets no feedback at all. The user should see the error message as a toast so a failed recharge or lookup isn't silently ignored.

Three worker blocks in RechargeActivity2 wrap their requests in try/catch. Each catch only calls System.out.println(e.getMessage()), and the finally dismisses the progress dialog through ProgressDialogShow. From the user's side, the spinner disappears and nothing happens. Two of the other screens being touched alongside this one take the same approach. FindPassActivity reports the exception through DisplayUtil.showMsg, and UserActPackageActivity uses ToastShow.ToastShowMesage with the handler.

Here I'll add ToastShow.ToastShowMesage(mContext, e.getMessage()+"", handler) to each of the three catches and keep the println. Passing the handler means the toast is probably posted to the main thread, since these catches run off it. Appending "" keeps a null message from being passed, though the toast would then show the text "null". That is acceptable for now. The finally blocks stay as they are. A test should force each request to throw and check that a toast appears with the exception text and that the dialog still closes.